The search screen mishandles answers that arrive late or fail. If I search one word and then another quickly, the first query's results can still land and mix with the second's. If the screen is closed while a fetch is still pending, its answer can still arrive after the screen is gone. When loading the next page fails, the loading row stays, the page counter has already moved on, and scrolling never asks again. Only the latest fetch of a live screen should change the list. A failed next page should clear its loading row so that a later scroll retries it. All of this needs tests that pin it down.

Today `fetchResults` sets `loading` to true, builds a new `VideoInfoTask` and hands every answer to `onResultsLoaded`. Nothing ties an answer to the query that asked for it, so a slow reply to "guitar" that arrives after "bread" was sent still fills the adapter. The error path shows a toast and hides the progress bar. It does not reset `loading`, does not remove the loading row the adapter shows for a next page, and leaves `page` at the failed number. After a failed page 2 the list therefore shows a spinner forever, and `onLoadMore` either refuses because `loading` is still set or skips ahead to page 3.

The smallest fix the activity itself suggests is to keep the most recent task in a field, `resultsTask`, and have both listener methods return early unless their task is still that one. I prefer this to cancelling the older task. Cancelling depends on how `VideoInfoTask` runs its work, which I'd have to look into, and it still lets an answer through if the task had already finished its background part. An identity check covers a newer query, and probably a closed screen too, as long as the closing path also drops or replaces the field. That part still needs a look. In `onError`, when `page > 1` and the adapter exists, I call `hideLoading`, set `page` back to `page - 1`, and clear `loading` in every case, so a later scroll asks for the same page again.

Most of the work is in this test class. The existing paging test gets an `AdapterDataObserver` on `searchAdapter` that records each inserted range. The first two records should be the loading row going in at position 6 and then the appended page reported as two rows at position 6, which is "[6+1, 6+2]". That checks the adapter reports precise insertions after page 1's rows rather than something coarser.

A new test makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It sends "guitar" and then "bread" and expects one row, "Baking bread at home". It then builds a second activity with a "guitar" query extra, idles, and destroys it while the delayed callback for the added rows, noted at 800 ms, is still waiting. It idles a further second so that callback fires against a finished screen. The test asserts nothing more than that this runs through without throwing.

For the failure path, I extend the test that swaps the SSL socket factory. Once the factory is restored, it sends "guitar" and restarts `VideoSites` with a catalogue whose entry has an unparsable duration, so page 2 fails. It then expects six items, page 1, `loading` false, and exactly one toast. After restarting `VideoSites` with the normal data and calling `onLoadMore`, position 6 should be "Late night guitar club concert". Resetting `ShadowToast` first keeps the toast count honest.

Separately, the detail screen should refuse a YouTube watch link whose id is not eleven characters, with the same "Link is not correct, it's not supported yet" toast and a finishing activity, as it already does for a Vimeo link. I still need to check whether the current link parsing enforces that length, and change it if it does not. Because `intent` is reused there, I reset the toast before building the second activity so the assertion reads the new toast and not the old one.